Test helpers that tap views in the question-bank screens currently route every click through a helper on the question-bank login test class. That helper is general-purpose and not about login. The tests need one shared click helper, usable from any test package, that does not depend on a login fixture.

Right now GroupedListScreen's `group` opens the selector popup with `BankLogin.click` and then clicks the chosen row's `select_list_item_root` the same way. `clear` also uses it, for the delete button and for the dialog's positive button. The question-bank tests do the same: EveryDayTest, SelfAssessmentTest, HistoryRecordActivityTest and QuestionBankIndexActivityTest. Clicking a view has nothing to do with logging in to the bank. Tying it to BankLogin means every screen test takes on that class just to tap a button, and a click helper that is needed elsewhere ends up in the wrong home.

I'll point these calls at a shared helper in the base `com.lorrolor.xcedu` package, next to StandIn. It will be VideoSupport.click, which probably already has matching click semantics that I still need to check. I'm not writing a second copy in each test, because the point is one helper. The calls keep their order and targets, so the tests should behave exactly as before. Some test files still import BankLogin, likely for login setup, so those imports stay. Whether BankLogin.click can be removed needs a look at its remaining callers. The existing tests passing unchanged is the check.